The 24-hour hot news block on the home page shows only some of its rows. Its list sits inside a scrolling page, so it measures only to the height its parent offers, and later news items are cut off or missing. The block should lay out and show every news row, at full width, as the page scrolls.

Hot24NewsView creates a DooTopWordLiveAdapter that starts empty and is filled by the request in initDatas. It gives mRecyclerView a plain LinearLayoutManager. Because the RecyclerView is nested in a scrolling home page, the stock manager lays out only the rows that fit the height the parent offers. So once the data arrives, only some of the news items become child views, and the rest never appear.

I want a small LinearLayoutManager subclass in the utils package that overrides getExtraLayoutSpace to return a very large value. That makes it lay out every row, so the RecyclerView measures to the full height of its content. I prefer this to turning off nested scrolling or rewriting onMeasure, because it is a one-line override and keeps the vertical orientation and recycling setup unchanged. Only the import and the setLayoutManager call in this view need to change. A test should load the home page and check that the news RecyclerView has all five rows as children. It should also check that its width still matches the hot_24_news container, so the full-height layout does not shrink it horizontally.